The login screen, and the other login-flow screens, report outcomes with bare integers. Success is 1001 and user cancellation is 1002. The list-click handler also switches on raw 0, 1 and 2 and reads the user with a hard-coded bundle key string. The same codes are repeated in every activity and in the game SDK that consumes them, so the sender and receiver can quietly drift apart. Replace these magic values with shared named definitions so the meaning is explicit and stays consistent everywhere.

Right now SWILoginActivity calls SwiProCallbackListener.onLoginProcess(1001) after a successful login and onLoginProcess(1002) in onBackPressed. The GameSdk listener switches on those same literals to decide between "登录成功" and "登录取消成功". The handler that receives clicks from the saved-users list reads data.getSerializable("lvUserData") and branches on msg.what values 0, 1 and 2 for item click, username click and delete. Those numbers and that key only mean something because ListViewUsersAdapter probably sends the same ones, and nothing ties the two ends together.

The callback codes belong on SwiErrorCode. The adapter-specific values (the bundle key and the three click indices) belong on ListViewUsersAdapter itself, since it is the producer. I'd rather not put everything in one constants class. These must be compile-time constants (static final int) so they can still be used as case labels. The adapter needs to be updated to send via the same constants, which I still need to confirm. The values must not change: 1001, 1002, 0, 1, 2 and "lvUserData". Anything outside the project that listens for the raw numbers keeps working.

The same 1001/1002 literals appear in SWILoginFirstActivity, SWIFindPwdActivity, SWIRegisterActivity and GameSdk, so all of them switch over together. A useful test checks that SwiErrorCode.SWI_LOGIN_SUCCESS and SWI_LOGIN_CANCELED equal 1001 and 1002. It should also check that a delete message built by the adapter reaches deleteUser with the right User, and that an item or username click reaches selectUser.